The M8 camera preview view no longer builds against the shared modules it depends on. The separate M8 video view has been merged into the general player view, the download library's listener, task path accessor and enqueue method have new names, and the device-model singleton is now reached differently. The view needs to compile again and keep working as before. Snapshots taken from the live preview should still download, be saved to the album, and show the right success or failure toast. M8 camera switching should keep working, and the player field's name should not change.

Today the view declares its player field as IjkVideoViewM8. Its download listener overrides onComplete and onError and reads the saved file through task.getPath(). It queues work with DownloadManager.getInstance().addTask(task) and checks the model with DeviceModels.instance.isM8Device(). None of those names line up with the updated modules any more. The player is now the single IjkVideoView. The listener's callbacks are onFinish and onStart, the task exposes getFilePath(), the manager enqueues with add(task), and the model singleton is reached as DeviceModels.INSTANCE, probably because it is now a Kotlin-style object. So the fix is to move each call site to the new name. I don't want a local adapter or a thin M8 subclass kept around just to hold the old names. That would hide the merge and leave two ways to reach the same thing.

I'm keeping the field name ijkPlayerM8 so the other users of the field stay untouched. I still need to check that every method they call on it exists on IjkVideoView. The old onError body was empty, and the new onStart override is empty too, so no behavior is lost there. But I should confirm whether the new listener has some other failure callback that should post the failure toast. The snapshot logic stays as it is: a completion with resume true tries saveImgToAlbum2 with the file path and posts MSG_SAVE_SUCCESS if it saves. A completion without resume counts as a failed save. Each message is removed before it is sent, so at most one toast of each kind is pending. I need to check that the boolean in onFinish still means the same thing as in onComplete, or the success and failure toasts could end up swapped.

A test should check three things. A finished download with resume true saves from getFilePath() and posts success. One with resume false posts failure. And updatePositionByCurrent still picks the M8 branch when the device is an M8.